The bullet-loading callback in Block97Model parses the server response using locals named `obj` and `obj2`. With those names it is hard to tell the response envelope apart from the individual bullet entries. I want descriptive names so maintainers can read the parsing code easily. Behaviour must stay exactly as it is: same fields read, same logging, same error handling.

Inside the request callback, the body string `s` is parsed into a JSONObject named `obj`. If its "code" equals "A00000", the code takes the "data" array. Each element is read via optJSONObject into `obj2`, and its "icon" and "content" fields fill a BulletModel. Otherwise `obj.optString("msg")` is logged. The two generic names make a reader check which level of the JSON each one refers to. That gets error-prone in a nested loop where both are in scope. I'll rename `obj` to `response` and `obj2` to `bulletJson`, which matches the existing `bulletsArray` and `bulletModel` naming. I'm leaving `e2` and the rest of the flow alone to keep this a pure rename.

Every use of the old names has to change, including the `msg` log in the else branch, which sits well below the declaration. If one is missed, the code won't compile, so the compiler catches any leftovers. `response` and `bulletJson` may shadow or clash with fields or outer variables in the enclosing method or anonymous class, so that still needs a look. No behaviour changes: the null check on each element, the empty-icon fallback to "", and the catch-all Exception handler stay as they are. A test would only need to confirm that a success payload still yields the same bullets and a non-success payload still logs "msg". Existing behaviour is enough to pin that.